The trade service's method names have changed, so these call sites no longer compile. MyTeamViewModel still calls the old names for fetching the user's team and disbanding a team. Its team lookup and disband requests need to use the current names again, behaving exactly as before.

Right now MyTeamViewModel calls ApiRepository.tradeService.getMyTeamInformation(activityNo) for the team lookup and tradeService.disbandTeam(teamCode) for disbanding. The service renamed these to getMyTeam and disbandSportTeam, and many callers are being moved in the same sweep. Examples are getCountryList, getTeamMyJoinRequest, joinGame, recordLuckyDrawClick and getSpotKlineHistory. I could add compatibility aliases on the service, but that keeps two names for each endpoint. Pointing each caller at the current name is simpler and leaves one source of truth.

Only the lambda passed to launchOnlyResult changes. The arguments stay the same: activityNo for the lookup and teamCode for disband. The callbacks stay MyTeamCallback(this, 0) and MyTeamCallback(this, 5). The exception handlers stay NetExceptionHandler(21) and MyTeamCallback(this, 1). The retry actions stay MyTeamAction with indices 1 and 0. I still need to check that the renamed methods keep the same parameter and return types. A test should confirm that each call reaches the expected service method and that the callback and retry codes are unchanged.